Obstacle still uses bare integers for its obstacle kinds (1, 2, 3) and for its movement directions (0 meaning idle, 3 meaning left). These numbers mean nothing to a reader and can drift from the direction codes that the movement code switches on. The obstacle code should use the project's shared named values for obstacle kinds and directions, and gameplay should stay exactly as it is.

Right now the Obstacle constructor picks obstacle1, obstacle2 or obstacle3 from GameController by comparing enemyType against 1, 2 and 3. It then sets direction to 0. In act(), any of those three types that is still at direction 0 is switched to direction 3, and then move() runs. MovingUnit.move() switches on direction, where 0 means no movement and 3 means x minus speed. So 3 is "left", but nothing in Obstacle says so. The same encoding is being replaced by names in MovingUnit, UserPlane and HarryPotterProcessor. Obstacle should match them so there is one source of truth for these codes.

I'll import applicationPackage.Constants. The type checks will use Constants.obstacle1/2/3, and the direction literals will become Constants.IDLE and Constants.LEFT. I need to confirm that obstacle1..3 in Constants hold 1, 2 and 3, that IDLE is 0 and LEFT is 3, and that all of them are compile-time constants, because they are used as switch cases elsewhere. If any value differs, obstacle sprites or movement change without anyone noticing. Whoever creates obstacles probably still passes raw numbers and should be checked. A test should build each obstacle type and confirm it gets the right sprite. It should also confirm that after act() an obstacle moves left by its speed.